The animated navigation controller is wired to the wrong navigator and entry type. `rememberAnimatedNavController` caches and registers a `getMaxLengthField` rather than the `AnimatedDeserializer` navigator. That navigator's signatures (`values`, `addArray`, the `invokeSuspend` loop, and `Wrapper`'s delegate) are written against `JsonArray`, which is probably no longer the entry type the navigator base class and callers use.

What is wanted:
- The remembered controller places this navigator first, ahead of the caller's plugins.
- It reuses the same instance on later composition passes.
- The navigator accepts and stores the same entry type as everything around it, so entries cannot mismatch its signatures or fail its cast at runtime.

Today `AnimatedDeserializer` takes `JsonArray` everywhere:
- `Wrapper` stores a five-parameter `setTokenizer` delegate whose second type argument is `JsonArray` and casts away the wildcard.
- `invokeSuspend` casts the incoming raw `List` to `List<JsonArray>` and hands each item to `MediaBrowserCompatCustomActionResultReceiver`, then sets `loaded` to false.
- The overriding `values(JsonArray, boolean)` forwards to `invoke` and sets `loaded` to true.
- `addArray` forwards to `create`.

`values` carries `@Override`, so its parameter has to match the base `JsonDeserializer`. If that base and the code feeding it now work with `JsonArray2`, as seems likely, this class stops matching. The unchecked cast in `invokeSuspend` would also throw inside the loop as soon as a non-`JsonArray` element arrives. I could convert between the two types at the boundary, but that adds copying for no benefit. Retyping the class consistently to `JsonArray2` keeps the delegate, the override and the loop in step, and the `Wrapper` cast stays as harmless as before because the delegate is only stored and returned.

`rememberAnimatedNavController` also needs adjusting. It should create and cache an `AnimatedDeserializer` while the slot still holds the empty marker, and reuse it after that. The spread step should use Kotlin's `SpreadBuilder` instead of the unclear `setColumnStretchable`: `add`, `addSpread`, `toArray` and `size` express the same capacity-2, cached-entry-first assembly more plainly. Ordering must stay the same, with the cached navigator before the caller's plugins. The trailing `8` argument to `asMap.valueOf` also stays.

I still need to check every caller of `addArray`, every consumer of `Wrapper.getDelegate`, and any code that passes lists into `invokeSuspend`, so they all supply `JsonArray2`.

Tests should pin down four things:
- The remembered controller's first navigator is an `AnimatedDeserializer`, and the same instance comes back across recompositions.
- `values` leaves `loaded` true and `invokeSuspend` leaves it false.
- `addArray` reaches the delegate's `create`.
- `getDelegate` returns exactly the delegate passed to `Wrapper`.